The new-visitor list sometimes stays empty or keeps its loading spinner when the network reply arrives before the screen is actually shown, for example while it sits in a tab not yet on screen. Results and errors should still be applied whenever the screen belongs to its activity, and dropped only after it has left.

In InNewVisitorFragment, the subscriber's onNext and onError both run their UI work only when isVisible() is true. isVisible() is false until the fragment's view is attached to a window and visible, and also while it is hidden. So a response that comes back early, or while the tab is off screen, is thrown away. In that case loader.hideLoading() never runs, visitorResponse is never set, and in onError refreshLayout.setRefreshing(false) is skipped. The guard exists only so that requireActivity() does not throw once the fragment is detached, and isAdded() is the check that matches that purpose. I am using isAdded() rather than something like a lifecycle-state check because it is exactly the condition requireActivity() relies on.

The same guard needs to change in the other fragments that follow this pattern: VisitorTypeFragment, DailyVisitorFragment, InExpectedVisitorFragment, VisitorHistoryFragment, InStaffFragment, CommonHistoryFragment, OutTabFragment and StaffHistoryFragment, along with their comments. One edge case still needs a look. The fragment can be added while its view is not yet created or is already destroyed, so the runOnUiThread bodies that touch views may need their own null checks. A test should deliver a response before the fragment is shown and check that the loader is hidden. It should also deliver one after detach and check that nothing throws.